The order detail screen's ⋯ overflow menu has no test coverage. Nothing checks that its entries stay out of sight until ⋯ is tapped, that they then actually appear on screen, or that choosing 购物车 opens the shopping cart and closes the menu. A regression there, such as entries always visible, never shown, or a dead cart link, would go unnoticed. The order flow test should guard this behaviour.

The order job test already opens an unpaid order's detail screen. It waits for 去付款 and checks that the title row with imgClose sits above the countdown cdv. It says nothing about the ⋯ button, imgOrderRight, or the menu it opens. The life-service tests are gaining the same kind of check for their title-bar ⋯ menus. That shape fits here too: the label must not appear among the visible texts, then ⋯ is tapped, then it must be on screen. The onScreen check matters. A popup that is laid out but placed off screen would still satisfy a plain text search.

For the detail screen I tap imgOrderRight directly and let the UI settle briefly with idle(100). Then I assert that 购物车 is found under the window's decor view and is on screen. I search the decor view, not the activity content, because the popup probably lives in its own window or overlay. After clicking 购物车, two things should follow. The next started activity, via Robolectric's shadowOf, should be ShoppingTrolleyAct, which needs a new import. The label should also have left the visible texts, which shows the menu dismissed itself. The assertion right after this stays on the unpaid order, so the existing 确认收货/评价 assertion still applies unchanged.